When two reaches are merged with the GIS Merge command, the reach that drained into the upper of the two ends up drawn to the wrong place. It should end exactly where the merged reach begins, but its endpoint does not follow the merged reach's new inlet. This is most visible when the two parts of a reach that was split earlier are merged back together. The drawing then no longer matches the network. After a merge, every reach above should link to the merged reach and be drawn ending at that reach's upstream end.

In CreateElementsTask, the merge removes the merging elements and looks the final reach up again by name. It then immediately calls setDownstream(reach, false) on each upstream reach. Only after that does it compute the endpoints from the terrain and set the merged reach's location: setFromCanvas gets the inlet (the end point) and setCanvasPosition gets the outlet (the start point). A reach above is drawn to end at the upstream end of its downstream element. So linking it while the refreshed reach still carries stale or default coordinates leaves the reach above pointing at the wrong spot. The merged reach's ends are corrected only afterwards.

The fix is to move the re-linking loop to after both location setters. The linking then picks up the final inlet. I prefer this over recomputing or nudging each upstream reach's location after the fact, because setDownstream already does the right thing when the data is ready. The problem is only the order. Since linking becomes the last step of the merge, tests can no longer treat the reach count dropping by one as a sign that the merge is done. They also need to wait until the reach above has a downstream again.

For tests, I am updating the existing merge test's wait condition to include that the element above has a non-null downstream. I am adding a test that runs after it. That test finds the reach draining to the sink, the reach draining into it, and the reach above that one. It then merges the two lower parts of the earlier split at row 19 and asserts two things: the merged reach's inlet (getFromCanvasY) and the reach above's canvas Y are both at y(15), and no messages were reported.